The split presenter talks to its view, its player and its base class in a vocabulary that no longer matches the rest of the trim/split editor. The trim presenter and the shared base presenter are being moved onto one common set of names for the same actions: progress, duration text, the short-duration hint, the host activity, clip refreshes and cutting a clip range on the player. The split presenter must follow suit, or it stops compiling against the shared view and player contracts. Its split behaviour, and what the user sees, must stay exactly as it is.

Today VideoSplitPresenter drives its view through split-specific calls. It uses setSplitProgress for the split point, setClipDuration for the clamped total, setSplitTimeText for the elapsed label and setWarningVisible for the too-short warning. It reaches the activity through getAttachedActivity and redraws through refreshItem. It limits playback with player.setClipRange, splits with splitClip, seeks with seekToClip, reacts to drag release in onDragEnd and names itself in getTag. The trim presenter uses yet another set of names for the same concepts, such as setStartProgress, setDragTimeText, showDurationWarning and getHostActivity. So two presenters that share a base class and a view family describe identical UI operations differently.

The cause is plain drift. The fix the surrounding work takes is to converge on one contract. On the view, that means setProgress (with setSecondaryProgress for the trim end handle), showTotalDuration, setCutDuration, setShortHintVisible, getActivity and refreshClip. On the player, cutClip replaces setClipRange everywhere, including the base presenter's onRectChanged and the multi-clip split loop. The base's drag callback becomes onTrackingChanged, and its tag accessor becomes getLogTag. Given that direction, I rename the split presenter's calls to match. I do not keep split-only names as wrappers. Wrappers would preserve the inconsistency the shared interface is meant to remove, and the split view would end up implementing two names for each operation.

The logic itself must not move. The progress fraction stays 1.0f * (dragTime - cutStartTime) / cutTotalTime. The total shown is still Math.max(cutTotalTime, 0), so a negative total shows as 0. The label is still formatTime(dragPosition - cutStartTime). The hint still tracks !isDurationValid(). The toast branch still picks the fixed 1s string when playbackSpeed == 1.0f, and otherwise formats the other string with 1 / playbackSpeed and appends the speed with an "x". On a failed split the fragment is still removed and the method returns false before anything is refreshed. On success it still refreshes clipIndex and 1 + clipIndex, notifies the change, seeks to the second half and resets playback.

The onDragEnd rename needs care. This method is an override that calls super, so the base must declare onTrackingChanged with the same boolean parameter, or the @Override fails. The same applies to getLogTag. splitAt and seekToPosition are probably inherited from VideoTrimBasePresenter, and I still need to confirm that they are renamed there with unchanged semantics. In particular, seekToPosition must still take a clip index here and not a time. The VideoSplitView interface also needs to expose the new method names, and its implementation needs updating.

Everything else has to change in step: the split view implementation, the player class that gains cutClip, and the base presenter's abstract declarations. The compiler will catch any missed call site, which makes this a low-risk mechanical change as long as every override is renamed together with its super declaration.

Tests should pin behaviour, not names. With a fake view, updateProgressUi should receive the expected fraction, a clamped total of 0 when the cut range is inverted, and the hint set when the duration is too short. Apply with a too-short range at 1x and at 2x should produce the respective toast text and return false. A failed split should remove the fragment without refreshing clips. A successful one should refresh both clipIndex and clipIndex + 1, then seek to the second.